The field holding the user's chosen server country is named `lastMessage`, which hides what it means. Readers of the server-selection code and the tests misread it as a message string. The field and the task fields that pass it should carry names that say what they hold, with no change in behaviour.

`App.instance.lastMessage` holds the lowercase country the user picked, or the fastest server's country when none was picked. In `ServerSelector` it is set to `firstCountry` when the country argument is empty. `HomeActivity` sets it on a manual pick and clears it when the pick is auto. `ServerSwitchTask` and `ServerConnectTask` both pass it to `updateServers`, with false and true respectively. The tasks also name their `ServerInfoData` field just `server`, which is easy to confuse with the `Server` model. I'll rename the `App` field to `selectedCountry` and the task field to `serverData`. This is a rename only, not a new accessor, so every read and write keeps the same meaning.

Every use has to change together. That means both tasks, `ServerSelector` and its comment, `HomeActivity`, and the assertions in `ServerSelectorTest` and `HomeActivityTest`. Any Kotlin or Java user I haven't checked still needs a look. The existing tests should pin the unchanged behaviour. After an auto update the value is "jp", and it stays "jp" after an explicit "US" update. After a manual pick it becomes "jp".